Writing the reply back to the caller through the output stream can crash the app. This happens when the stream fails, for example when the receiving side has already gone away. The write should fail quietly and leave a log entry instead of bringing the app down. The stream should still be closed afterwards.

Right now, inside a coroutine, the handler waits 300 ms and then calls write, flush and close on the stream with nothing around them. If the other end is gone by then, any of those calls can throw an IOException. Nothing catches it inside the launched coroutine, so it probably reaches the scope's handler and takes the process down. A failed write also skips close, which leaves the stream open.

I'll wrap the write and flush in `stream.use` so the stream closes on both the normal path and the failure path. Around that I'll catch IOException and log it with `Log.d` under `mTag`. Catching only IOException keeps real programming errors visible. Logging is enough here because there is nobody left to answer. A test should feed in a stream that throws on write and check two things: nothing propagates, and close is still called.